The increment/decrement value resolver no longer builds against the evaluator's arithmetic and conversion helpers. It forces their result into a type that they do not return or accept. The evaluator must compile again so that expressions like x++ on debuggee values keep working.

ValueResolver.computeValue first resolves the source entry and turns its handler into a typed value. It then calls access$4300 with that value, an IntegerLiteralValue of 1 and this.name, which probably applies the operator. The result is cast to ConvertibleValue and stored in dwv. Next, dwv goes through access$4400 to convert it to the source's type, and the result is assigned back into the same local. Because that local is reused, its declared type must fit both what access$4300 yields and what access$4400 takes and returns. Those helpers now probably work in terms of AbstractMirrorFactory, the mirror-producing base that the LongValueMirror family seems to build on, so ConvertibleValue no longer lines up.

The narrowest fix is to change the cast and the local's declared type to AbstractMirrorFactory and leave the rest alone. Splitting the value into two locals would only add casts. I still need to check access$4400's exact signature and whether ConvertibleValue is used elsewhere. A test should check that incrementing an int, a long, and a field of a JdiObjectValue gives the right value and stores it back with the source's type.